On the recording settings screen, when timed recording is on, the start and end times need their captions ("start time", "end time") right beside them in the same row. When the user switches to motion recording, the times and their captions should all disappear together, with no label left behind. The face settings and scene screens need the same rule: every value shows its own caption.

The test for the recording screen checks that timed recording is selected, that the card capacity reads "5GB", that card_initial_bt is hidden, and that saving after the motion click writes RecordMethod "1". Nothing checks whether lab_record_start_time and lab_record_end_time carry a caption, or what happens to that caption when btn_motion_record is clicked. The likely cause of the bug is that the captions do not sit in the same row as the time values, or the wrong strings are bound to them, so one can go missing or stay visible on its own. I want to pin this down by structure. The caption is the first child of the value's parent row, and hiding the row hides both views. That is sturdier than looking the captions up by their own ids, which may not exist or may change, and it matches the caption helper that FaceTest uses.

The test should check that the start caption equals setting_ui_record_start_time and the end caption equals record_end_time. Both must be shown under the timed schedule. After clicking motion, both captions and the end-time value must be hidden. The layout probably needs a look so each caption and time share one row container with the caption first. The existing save step, which expects RecordMethod "1", should keep passing.